The location table and several of its columns have names that do not match the database schema the app is meant to use. Locations should be stored under that schema's names, with the Kotlin model unchanged for callers, so location data reads and writes correctly.

Right now `LocationEntity` maps to a table called `locations`. Room derives the column names from the property names, so the key column is `id` and the creation time column is `createdAt`. The schema we are aligning with expects `user_locations`, `locationId` and `timestamp`. The same kind of mismatch runs through the other entities, such as notifications, messages and ratings. I want the stored names to change without renaming the Kotlin properties, because every caller uses `id` and `createdAt`. So I'll set the table name and add `@ColumnInfo` names, keeping `@PrimaryKey` on `id`.

The indices on `userId` and `pCode` refer to columns that keep their names, so they stay valid. Any raw SQL in the location DAO that names `locations`, `id` or `createdAt` will break, and Room only catches some of that at compile time, so those queries need a look. The database version and any migration or exported schema also need checking, because existing installs have the old table. A test should insert a location and read it back by id, and should confirm the columns are `locationId` and `timestamp` in `user_locations`.